The share helper `ImSender` in `com.valtarex.utils` is being retired. Its WeChat and Moments sharing moves to a utility with a clearer name. `CNewOrgAchieveActivity`'s invite share still imports and calls `ImSender`. It should go through the new helper so the old class can be removed without breaking the invite flow.

Today `CNewOrgAchieveActivity` builds the invite title, a description from `invite_you_join`, the campus content and `invite_you_group`, and the `shareTargetUrl`. It logs the URL and then hands the rest to `ImSender.instance.share(...)`. That ties the screen to the helper being phased out. Other callers are moving to `WeChatShareUtil.instance`: `InviteMembersActivity`, `MineInviteCodeActivity`, `LivePosterSaveAct`, `RhythmMusicScoreDetailAct` and `JDMainActivity`. This screen needs to move the same way, or it stops compiling once `ImSender` is deleted.

The smallest fix is to swap the import and the receiver and leave the arguments exactly as they are. I still need to check that `WeChatShareUtil` exposes a `share` method with the same parameter order, because other screens call it as `sendShare`. Some screens reach the old class through `getInstance()` and this one through `.instance`, so I'll use `.instance` everywhere. For testing, tapping invite should still open the WeChat share with the same title, description and target URL as before.